A user's birthday numerology on their profile screen can be wrong depending on the viewer's timezone. On devices west of UTC the number is computed from the day before the real birthday. Both the profile screen and the numerology details dialog should use the actual calendar birthday in every timezone.

Right now `UserProfileActivity` passes the `Date` from `getBirthday()` straight to `DateHelper.getBirthdayNumerology`, both when the profile loads and in `birthdayNumerologyDetails`. Birthdays are probably stored as midnight UTC. `DateHelper` appears to read the date fields in the device's default timezone. Under GMT-05:00, midnight UTC falls on the evening of the previous local day, so the day digit, and sometimes the month or year, comes out wrong. I could change `DateHelper` to read fields in UTC. But it sits in the shared api package and other callers probably rely on it working with local dates. So I convert at the call site instead: `getTimeInGMT` takes the birthday's UTC calendar date and produces a local `Date` with the same year, month and day. I still need to confirm that this helper is available to the activity, probably through `AbstractPhotosActivity`. Both call sites need the same conversion, or the profile and the details dialog will disagree.

The test should set the default zone to GMT-05:00 and restore it afterwards. It should build the profile birthday as exact midnight UTC, then assert that the displayed digit equals `getBirthdayNumerology` run on a local `GregorianCalendar` with the same year, month and day. That is stricter than just checking that the text is a single digit from 1 to 9.